The download manager keeps the location of the last downloaded file in a field named as if it held a URL. It actually holds a local filesystem path, the one that is later handed to the APK install intent. The misleading name makes the install step confusing to read and invites someone to use the field as a remote address. Please give the field a name that says it is a local file path. Download, failure reset and install behaviour must stay exactly as they are.

In the download loop, once the output File is built from m_oStrPath plus the decoded file name, `downloadedUrl` is set to `pFileDown.toString()`. That is a local path, not the remote `pStrUrl`. On a MalformedURLException or an IOException the field is cleared to the empty string. When the queue drains, the `else if` branch runs only if `m_isDownload` is set and the field is non-empty. It then builds `new File(downloadedUrl)` for the ACTION_VIEW install intent. So the field is a path everywhere it is read or written, and the name is the only thing wrong.

I'll rename it to `downloadedPath` and update each use: the declaration and its empty initialiser, the assignment after the File is created, both failure resets, the emptiness check, and the `new File(...)` in the install intent. I considered storing a File object instead of a String, but that changes the empty-string "no file" sentinel and the guard that relies on it. That is more than a naming fix needs. The field is private, so no other class can refer to it. A project-wide search is still cheap and worth doing in case reflection or a subclass touches it.

Behaviour stays the same, including the failure paths: after an error the field is empty, so no install intent fires. This is a pure rename with no new logic, so there is little to test beyond a compile. If I add a test, it should check two things. After a successful download, the install intent's data points at the file under m_oStrPath. After a failed download, no install activity starts.